Opening a "wallet/list" route link with no "walletType=x" query crashes the app instead of showing the usual error toast. isGoogleOpen(false) also crashes when no account info is loaded or its Google flag is missing. Both cases should fail gracefully and carry on.

In parseRouteUrl, the "wallet/list" branch reads realParts[1] and then rs[1] with no size checks. So a URL without a query, or a query without "=", throws an index exception. I'll read both with getOrNull and fall back to an empty string. An empty string should fail isValidWalletType, so the flow probably drops to the existing default error toast, which is the behaviour I want; that check is worth a quick look to be sure. I prefer this to an early return or a try/catch because the rest of the branch stays as it is.

In isGoogleOpen, the non-bind path ends with googleIsOpen()!!, which throws when AccountInfoLiveData.value or its result is null. Treating a missing value as false, like the bind path, is the sensible default. Tests should cover "wallet/list" with no query, "walletType" with no "=", a valid type, and isGoogleOpen(false) with null account info.